The long-press popup menu on a video item sets its alignment with a bare magic number, `setGravity(1)`. A reader cannot tell what the number means without looking it up. The alignment should be written in a self-explaining form, and the menu must keep behaving as it does now.

In `VideoLongClickListener.onLongClick`, I build a `PopupMenu` anchored to the pressed view, inflate `R.menu.popup` into it, and call `setGravity(1)` before attaching the item click listener. In Android's `Gravity` class, the value 1 is `CENTER_HORIZONTAL`. So the intent is to center the popup horizontally against its anchor, but the literal hides that and invites someone to "fix" it to the wrong constant.

I am replacing the literal with `Gravity.CENTER_HORIZONTAL` and importing `android.view.Gravity`. Because the constant's value is the same 1, behavior does not change and there is no edge case to handle. I am not switching to something like `Gravity.CENTER`, since that changes the value and the layout. No other files change alongside this one. A test or manual check should confirm the popup still appears horizontally centered on the long-pressed item.